PlayTest and FarmsTest each keep their own private helper that inserts village rows by hand with column names and a table name. This duplicated setup can drift from how the app itself stores villages. Tests should set up villages through the app's own village model.

Right now PlayTest has a private static village(id, name) that builds ContentValues with "_id", "name" and a hard-coded "http://en1" world. It calls DatabaseAdapter.insert on "Villages". FarmsTest has a near copy that takes the world as a parameter. Both encode the table layout in test code. If the schema or insert logic changes, these fixtures could keep passing while no longer matching what the app writes. I'll drop both helpers and call Village.addVillage(new Village(id, name, world)) directly. The world URL then becomes explicit at each call site instead of hidden in PlayTest's helper. I'm not adding a shared helper in AppTest, because the model call is already one line.

In PlayTest the only caller is farmRunWalksEveryFarmOfTheWorld, which becomes a Village with id "21", name "Alpha" and world "http://en1". PlayTest still imports DatabaseAdapter and still builds farm ContentValues, so those imports stay for now. FarmsTest loses its ContentValues and DatabaseAdapter imports. I should confirm that addVillage probably writes the same columns the old helpers did, so the spinner count of 2 and the other expectations still hold.